When content is drawn through an affine transform block, the outline is scaled, transformed and scaled back through an intermediate path object. That object should be the standard general-purpose path type, so transformed shapes keep their geometry and winding rule and draw as expected.

Right now the block takes the content as a PathShape2 and scales it by scaleX and scaleY. It copies the result into a PathGeometry created with the source's winding rule, using appendPath with connect set to false. That path goes to t.transformPath, and the result is scaled back by 1/scaleX and 1/scaleY. Then it is copied into a fresh PathGeometry the same way before wrapper.saveState(). The problem is probably the intermediate type. PathGeometry may not be what transformPath and the later drawing code expect, or it may not keep the appended segments faithfully. GeneralPath is the ordinary Java 2D container for exactly this "new path with winding rule, then append" pattern, so I will use it for both copies.

I keep the winding rule and the false connect flag as they are, so separate subpaths still do not get joined. Other uses of PathGeometry in the project still need a look. I also still need to check that transformPath accepts the new type. A test should draw a shape with several subpaths and an even-odd fill through a non-trivial transform. It should then check the resulting outline and fill.